Layout parameters for the splash view in AdShow, and for the ad button bar added in the activity, are built from bare numbers like -2 and -1. A comment is needed just to explain them. Readers should see the intended sizing directly in the code.

Right now showSplash builds its FrameLayout.LayoutParams with -2, -2, and a comment says that -2 means WRAP_CONTENT. The activity's onCreate adds the ad_buttons view with -1, -2 plus Gravity.BOTTOM. The values are correct, since -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for. Still, a reader has to remember that mapping or trust a comment that could drift. I'll switch to the named FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants. I'll keep the short comment that says the splash keeps its own size and is centred, because that states intent and not the number.

Behaviour stays exactly the same. The constants resolve to the same integers, and the gravity and margins are untouched. The activity call should get the same treatment so the two places read alike. There is nothing new to test. At most, I'd confirm the splash still shows centred at its own size and the button bar still spans the width at the bottom.